RegisterOut's JSON parsing depends on unclear, short-named types: com.google.gson.k_2 and s_2 in its catch clauses, and validation.Preconditions for its checks. The code should use the real Gson exception classes and Guava's Preconditions, so it stays readable and compiles against the standard libraries.

Today RegisterOut.fromJson calls GsonHelper.fromJson and catches s_2 together with NullPointerException, and ClassCastException together with k_2. Both branches wrap the exception in an IllegalArgumentException. It then calls Preconditions.checkArgument on a non-null result, importing Preconditions from validation. The names k_2 and s_2 are unclear. From how they are used, s_2 is probably JsonSyntaxException and k_2 is probably JsonIOException, and validation.Preconditions probably matches Guava's com.google.common.base.Preconditions with the same checkArgument signature. I am swapping the imports and catch types and keeping the current grouping. The other message classes (Version, Transaction, RegisterIn, the transport classes) get the same swap, and RegistrationRequest gets Guava's Preconditions and Range in place of y4.l_2 and z4.y_2.

The behaviour should stay the same. Malformed JSON, I/O errors, nulls and cast failures still come out as IllegalArgumentException. A null result still fails checkArgument with the message "gson.fromJson() return NULL". A test should pin this down: malformed JSON and empty input each throw IllegalArgumentException, and valid input still parses.